ReportActivity does not wire several report screens to their real fragments. The codes 001110, 1206, 2253, 2258, 2910, 3021, 3023 and 9999 are imported from report-numbered packages such as report001110 and report9999, rather than from the features that actually implement them. Those screens should open the maintenance detail, geofence summary, add-object overview, alert overview, announcement overview, reminder, expense overview and privacy policy screens. Also, switching between menu items should swap the report shown in the container, not pile new fragments on top of old ones with no back-stack entries.

Today ReportActivity maps each report code to a class through `Report####Fragment` names. Most of these are already aliases of real feature fragments, for example `ObjectExpirySummaryFragment as Report0000Fragment`. A handful still point at packages named after the code, like `report1206.Report1206Fragment` and `report3021.Report3021Fragment`. I'll repoint those to `MaintenanceDetailFragment`, `GeofenceSummaryFragment`, `AddObjectOverviewFragment`, `AlertOverviewFragment`, `AnnouncementOverviewFragment`, `app.reminder.ReminderFragment`, `ExpenseOverviewFragment` and `ui.PrivacyPolicyFragment`. Each keeps its existing `Report####Fragment` alias, as the rest of the file already does, so the code-to-fragment mapping further down probably needs no edits. Others such as 1200, 1228, 2316 and 2317 stay as they are for now.

The second issue is the menu switch. When `screenTag` is non-empty, it calls `FragmentNavigator.loadFragment` with `isAddToBackStack = false`. The navigator's helpers take a parameter named `shouldAddToBackStack`, so that named argument probably does not match any signature. The add-style helper also uses `add`, which leaves the previous report's fragment in the container. It records every fragment in `fragmentStack` whether or not the transaction goes on the back stack, so that list only grows while the user flips between reports. `replaceFragment` does a `replace` on the container and never touches `fragmentStack`, which is the behaviour a menu switch wants. I'm choosing it over the add path and passing `shouldAddToBackStack = false`, so Back leaves the activity rather than cycling through earlier reports.

While I'm in FragmentNavigator, I'll rewrite its transaction calls with readable names: `add`, `replace`, `addToBackStack` and `commit`. The current single-letter calls (`c`, `t`, `h`, `k`) are unclear, and it is hard to check which of them adds and which replaces. One side effect needs a look: anything that reads `fragmentStack` to find the current report will no longer see fragments loaded through this path. I need to check callers of that list.

Edge cases: an empty `screenTag` still skips the switch entirely. A null `currentFragment` does nothing, because of the `let`. The fragment is still registered under `screenTag`, so lookups by tag keep working after a replace. A test should select two different menu items in a row and assert three things: the container holds exactly one fragment, it is findable by the second tag, and the back stack entry count stays zero. A second test should open each of the eight repointed codes and check that the expected fragment class is shown.